When an image-info download fails, the service marks the entity as failed but never writes that state back, so the stored record keeps its old state and progress text. The failure should be persisted. Separately, a missing downloadType extra crashes the service.

In the download path the service reads downloadType from the intent and calls downloadType.equals("0") before checking MaxLengthWatcher.isEmptyValue. If the extra is absent, getStringExtra returns null and the equals call throws before the empty check can run. That empty check exists to send null or empty values into syncSupplierList. Swapping the operands so the empty check comes first lets short-circuit evaluation protect the equals call. The routing stays as it is: empty or "0" goes to the supplier list, "1" goes to room page 1, anything else goes to the image list.

In the failure handler, bookZipState is set to "book.zip.state.download.fail" and processInfo is cleared only on the in-memory entity. Adding dao.save(entity) persists them, so the UI and any later resume read the failed state. The sibling services for inspection and maintenance need the same save. A test should pin down two things: a null downloadType reaching syncSupplierList without an exception, and the stored entity after a failure carrying the fail state with empty processInfo.